The field and parameter naming in PushNotifier is misleading. The value handed to pushIfConnected is stored as pushTime, and the parameter is called pushType, but it is really a user id, and showPush compares it to -1 to decide whether to open the splash screen. Anyone reading the code is pointed the wrong way. The naming and comments should say what the value actually is, with no change in behavior.

Right now pushIfConnected(long pushType) stores its argument in a private field named pushTime. It then calls sendPush with the same value, but only when isNetworkAvailable returns true. Later, showPush checks pushTime == -1 to send the intent to SplashActivity. The value is a user id, so neither "time" nor "type" describes it. The Javadoc on pushIfConnected repeats the "type" wording, and the one on showPush repeats "pushTime". I'm renaming both the field and the parameter to userId, and the field assignment becomes this.userId = userId so the shadowing is explicit. Both comments get updated to say "user id".

This is a pure rename. The -1 sentinel, the ordering (store first, then send only if connected) and the intent extras all stay exactly the same. I'm not replacing -1 with a named constant here, because that would widen the scope. Since pushTime is private, no outside code reads it. Callers of pushIfConnected only pass a long positionally, so their call sites don't need to change. Alongside this, the update-service receivers and the final-batch runnable are getting clearer names too, as part of the same cleanup. A test should confirm that -1 still routes to SplashActivity and that other values don't.